Lint and the IDE flag many redundant-cast warnings across our activities. Every view lookup is still written in the old style, with an explicit cast in front of findViewById, such as `(TextView) findViewById(...)`. The sub-godown-wise stock screen is one of them, as are the outstanding details, user profile and pending orders screens. These casts add noise, bury the warnings that matter, and make view binding harder to read. Please clean up the view lookups so they no longer carry casts the compiler does not need. Nothing about how any screen behaves should change.

In SubGodownWiseStock, almost every view lookup casts the result of findViewById. This covers initViews for the progress bar, the header texts, the recycler views, the bottom info layouts, the search container, the app bar, the search view and the close-search image. It also covers the search view setup, the toolbar in onCreate, and the lookups made through searchView.findViewById for the magnifier icon, the close button, the source EditText and the search plate. The search plate is even cast to View, which is the type findViewById already returns at minimum.

These casts are left over from when findViewById returned a plain View. On the current platform and AppCompat, both Activity.findViewById and View.findViewById are generic over a type parameter bounded by View. When the call is assigned to a typed field or local, Java infers the target type, so the explicit cast adds nothing. That is why lint reports each one as redundant. The same pattern runs through OutstandingDetails, UserProfile, SubInfoPendingOrders and probably other activities, so I'm treating this as a project-wide sweep rather than a one-file fix.

There are two ways to do this. I could drop the casts, or I could move the whole project to view binding. View binding would be a real refactor: every layout and every field would change. This task is about the noise, and the behaviour must stay the same, so I'll only remove the casts and keep the assignments and field declarations exactly as they are. The fields already carry the concrete types, so every call site has a target type to infer from.

I need to check where a cast is still needed. Any cast that is not on a findViewById result must stay. The clearest case is `((ViewGroup) mag.getParent()).removeView(mag)`, because getParent returns a ViewParent. The same goes for any place where findViewById's result is used directly in a method chain or passed as an argument to an overload, since there is no assignment target there. In this file every lookup I'm touching is a plain assignment, so inference works. The unrelated oddities nearby are out of scope for this cleanup: the bare `new ArrayList<RecordItem>();` statement and the searchClose local that is assigned in initViews. I'll also re-scan the other activities after the sweep, because a stray cast is easy to miss. UserProfile's validityText lookup still needs a look for that reason.

Runtime behaviour stays the same. A type mismatch between a layout and a field would still fail with a ClassCastException at the assignment. Before, the cast was explicit; now the compiler inserts a checkcast. So the change gives no new protection and takes none away. SearchView's internal ids (search_mag_icon, search_close_btn, search_src_text, search_plate) resolve to the same widgets as before.

For verification, the project must compile cleanly and lint should no longer report redundant casts in the touched files. Beyond that, a quick pass through each affected screen is the meaningful check. That means opening the sub-godown-wise stock screen, using the search view, closing it, and confirming the toolbar, lists and progress bar all bind. This pins down that nothing was retyped or mis-inferred. Unit tests wouldn't add much for a purely syntactic cleanup like this.